Links that begin with "ikaoba" get no internal routing from UriMgr today, because only "renmeren" links take the internal path. Both prefixes should open the same in-app screens. Related problems in the same router: the home-tab jump may not select the requested tab, bank cards must load through the exam database's current library DAO like the rest of the app, and the public-agency bank list must be built with the listener type the project now uses. The file should compile and route correctly after these moves.

Right now UriMgr sends a link down the internal route only when the string starts with "renmeren". Anything starting with "ikaoba" falls through, so those links never reach the switch that opens HomeTabActivity, bank cards, agency lists and so on. The fix is a plain second prefix check on the same branch. Both prefixes then share the `Uri.parse` and switch logic, and I don't keep a separate mapping table. Like the existing check this is a prefix match, so it doesn't check the scheme exactly.

In the home-tab case `tabId` is probably a long, since ids come from `getLongParam`. Putting it as a long extra means HomeTabActivity probably won't find it if it reads "tab_id" as an int. I'm casting to int when putting the extra; I still need to check how HomeTabActivity reads it. The bank lookup moves from `getExamLibDao().getById` to `getLibDao().getLib`, matching what MainFrag and KBExamApiImpl now call. The null branch for an unknown bank id still passes on a stub with only `lib_id` set. For the agency case the listener is now built as `FragLibList$PublicAgencyByIdLibListener`, imported directly. That name is unclear, but it is what the project exposes. The arguments stay `(orgId, 0, "")`.

Tests should check several things. An "ikaoba" link should reach the same target as the matching "renmeren" link. The tab_id extra should be an int that the home tab honours. A bank id missing from the database should still give the stub. Non-matching strings should still skip internal routing.